In an online game, a device that has no readable question pack (for example, one that took an invitation before choosing a pack) sends no questions. The other device then gets nothing it can use and the game breaks. Both devices should fall back to playing the free pack instead, so that the game goes on.

When the joining device builds its GameState from the other device's QuestionDataPacket, it tries to read the questions that were sent. If that read throws, as it does for a packet carrying null, the catch block only prints the stack trace. The questions map stays unusable, and the code after it fails on round topics it cannot get. The sending device also could not read its own pack, so both should agree on the same thing. The free "General Knowledge" pack ships with the app, so both sides can load it themselves without sending anything. I will add a helper on the application that reads the free pack from the assets. I will call it in that catch block, and also where startNewGame fails to read the local pack, where it should also store "General Knowledge" as the QuestionPack pref.

The test starts a one-player game to capture the free pack's round1Topics, and checks that joinOnline with an empty local pack gives the same topics. It then sets the prefs to "Sport" with UUID (1,0), opens OnlineSyncActivity, and feeds it a null QuestionDataPacket and a StartGamePacket from UUID (2,0). Last, it asserts that the round1Topics match the free pack's.